When the game detail tabs are refreshed with a new item list, the layout is cleared first. Any tab whose id was already created earlier then never comes back, so previously built tabs vanish from the screen. Tabs that are still in the new list should stay visible after a refresh.

In GameDetailTabs, the refresh path clears tabItems, copies the new items in, calls tabLayout.removeAllViews(), and then walks the items calling addTab. addTab only creates and adds a view when tabViews has no entry for the title_id. If the id is already cached, it does nothing. Because removeAllViews has just detached every cached view, those tabs are silently dropped, and only never-seen ids appear.

I'd rather keep the cache than clear tabViews on refresh. The cache is what keeps the page fields paired with their views, and rebuilding would recreate pages needlessly. So in addTab, when a cached view exists and its getParent() is null, I add it back to tabLayout. The null-parent check stops a duplicate add, and the crash that would follow, when addTab runs for an id whose view is still attached. I'll update the doc comment and the refresh comment to match. A test should refresh with overlapping ids and confirm that each cached tab appears exactly once and that no new page is created for it.